The custom-period part of the customer report test only checks that each date button prompts for a date and that the report then runs. The page's own date checks are never exercised: picking an end time before any start time, submitting without a start or end time, or choosing an end before the start. A broken or missing alert there would go unnoticed, and users could submit an unusable period. The test should pin down each of these alerts and show that a valid period still produces the report.

Today the test selects "Custom Period", clicks startTrigger and then endTrigger, answers the two prompts with "2001-01-01 00:00" and "2001-01-31 23:30", and checks that both prompt texts were "Date (YYYY-MM-DD hh:mm)". It then ticks "Servers by CPU Utilization" and generates the report. It installs no alert handler, so any alert the page's script raises is neither recorded nor checked. Only the happy path is covered.

I want to drive the page in an order that sets off each check, using the same script browser and prompt handler. First I click endTrigger before a start exists. I clear endTime and press Generate Report with nothing set. Then I pick the start and press Generate again with no end. Then I answer an end of "2000-12-31 00:00", which is before the start, and finally a valid end. With an alert handler collecting messages, I expect, in order, "Please select the start time." twice, then "Please select the end time.", then "The end time must not be before the start time.". I clear endTime explicitly because I am not sure the first end pick leaves the field empty once it is refused, and the Generate checks need a known state. That makes four prompts. I only assert the count and the first prompt's text, since every trigger uses the same prompt. The final Generate must still yield the 1 Jan 2001 00:00 – 31 Jan 2001 23:30 "No data" result, which shows that the earlier refusals leave the valid period usable.

The prompt answers are consumed in click order, so the list has to match that order exactly. The other report and status page tests get the same treatment in the browser. Whether this page's script already raises these alerts, or needs fixing alongside the test, still needs a look.